Message timestamps are read inconsistently across the chat code. This fragment pulls the milliseconds out of a message date through a raw `time` field. Other places use `timeInMillis`, or a field with the unclear name `a`. That ties every caller to the date type's internal layout and breaks whenever that type changes. Divider insertion, message sorting and sequence numbers should all read the timestamp the same way, through the date's public millisecond accessor. Dividers should behave exactly as they do today: one-minute grouping, and a label before the first message.

In this fragment, `appendMessage` and the page-building loop read `getMessage().getDate().time` to get a message's send time in milliseconds. `appendMessage` adds a date divider when the adapter is empty. Otherwise it compares the new time with the last message's time and adds a divider if the gap is greater than 60000 ms. The page loop puts a divider before the first kept message. After that it compares each message with the previous kept message using the same threshold. All of this depends on the date object exposing a `time` field. Elsewhere in the project the same value is read as `timeInMillis`, and in `ChatItem` as a field named `a`. So the date type has no single agreed way to give its milliseconds.

I'm switching every read to `getMillis()`. It is the date type's public accessor, which removes the dependence on a field name. I'm not keeping the field access and merely renaming it to match. Callers would still be bound to the internal layout, and the next change to the date class would break them all again. I'm not changing the divider logic itself. The 60000 ms threshold, the `Math.abs` comparison and the choice of reference message all stay as they are. Only the source of the long value changes.

The same swap has to happen in `ChatItem`, `MessageDateComparator` and `MessageConverter`, where `sequence` is set from the date. Any other remaining readers of `.time` or `timeInMillis` probably need a look too. Null-date guards stay the same. A test should check three things. Two messages 90000 ms apart produce two dividers, and ones 50 s apart produce one. The comparator orders items the same as before. `sequence` equals `getMillis()`.